In the social media customization section tests, the semantics lookup only walks the first Compose root it finds under the view being inspected. The dashboard page holds more than one Compose root, because its cards have their own, so nodes inside the other roots can't be found and assertions against them fail or miss content. The tests need to see every Compose root.

Right now the `root` helper does a depth-first search and returns the first view that is a `ViewRootForTest`, using `firstNotNullOfOrNull`. `nodes` then force-unwraps that one root, calls `measureAndLayoutForTest` on it, and walks its semantics tree. On the dashboard page, the cards host separate Compose roots under the same view hierarchy, so everything outside the first root is invisible to the test. The order of children decides which root wins, which makes this fragile as well as incomplete.

I'll change the search to collect every `ViewRootForTest`, flat-mapping over children and falling back to an empty list. I won't descend further once a view is itself a root, which matches today's behaviour. `nodes` then measures and lays out each root and walks each semantics tree into the one list. I considered searching the roots one at a time until a match turns up, but callers expect a single flat node list, so merging is simpler. One behaviour changes: with no roots at all, `nodes` no longer throws and returns an empty list, so a test that expects a node will fail on its own assertion instead of a null-pointer error. A test should find a node that exists only inside a card's root.